A lot of dependency-injection code holds its injected dependencies as `AudioStateProvider`. That project-specific name says nothing to a reader, and it ties every call site to an ad hoc interface. The wanted outcome is that these fields, parameters and locals use the standard `javax.inject.Provider` type, with the same `.get()` behaviour, so the injection code is uniform and easy to read.

In `SwitchingAsyncCallable`, case 11 reads `service.registryProvider` and `service.generatorProvider` into locals typed `AudioStateProvider`. It then calls `.get()` on them and casts the results to `SuggestionMetricsManager` and `TaskRegistry`. Nothing here depends on audio state. The type is only a generic provider with a misleading name, and the same thing happens in `ComponentProvider`, `HotwordMonitoringLogger`, `DownloadConfigCache`, `RankingManager` and the other classes. I could keep the local type and change only the declaring classes, but the project is moving these declarations over together. Once `SuggestionServiceImpl`'s fields become `Provider`, the locals here have to follow or the code stops compiling.

So I add the `javax.inject.Provider` import and retype both locals. The existing casts stay, because the raw `Provider.get()` returns `Object`, which matches how `AudioStateProvider.get()` was already used. I still need to check that `SuggestionServiceImpl` really declares those fields as `Provider`. Behaviour should not change. A build, plus the existing service initialization tests covering the metrics and task-registry registration, should confirm that.